The user-saving background task talks to the database through opaque one- or two-letter names such as bi, bp, b, c and d. This makes it hard to read, review or keep in step with the rest of the storage code. It should read in terms of the database library's public API and keep saving a User exactly as before.

Right now SaveUserTask keeps a realm field typed bi and a configuration typed bp. In saveUser it opens an instance with bi.b(realmConfiguration), calls c(), then b(user.toRealmUser()), then d(), and finally close(). From the other storage tasks being converted the same way, c and d are probably begin and commit of a transaction, bi.b is getInstance, and b on an object is copyToRealmOrUpdate. I should confirm that against the library before relying on it. The sibling tasks (DeleteFeedUserTask, SaveObjectTask, SaveListTask) move to Realm, RealmConfiguration and the named methods together. So I apply the same mapping here instead of wrapping the cryptic calls in helpers, because a shared vocabulary across tasks is the point.

The model conversion also changes. User's converter is now called toRealmObject rather than toRealmUser, and the class comment has to follow. The User model needs checking so that method actually exists. Every caller constructing SaveUserTask must now pass a RealmConfiguration. Behaviour should be identical, including open and close on the worker thread. A test should save a User and then find exactly one matching record. Saving it again should update that record rather than duplicate it.